The things-to-do filter bottom sheet doesn't match the app's look. It isn't drawn in the app's theme, so in dark mode its colours and typography can clash with the page under it. The sheet should use the same theme, dark mode included, as the screen it opens over.

Right now ThingsToDoFilterBottomSheetFragment calls setContent and hands ThingsToDoFilterBottomSheetComposable the filters from viewModel.filterItemsState.value plus an ActivityActionCallback. Nothing wraps that call in a theme. The sheet lives in its own dialog window with its own composition, so it probably doesn't inherit the theme the hosting screen sets up. Its Material colours and type likely fall back to defaults and ignore dark mode. The fix is to wrap the composable in ProvideFSThemeWithDarkMode inside setContent. The state read stays inside the lambda, so recomposition on new filter values still works.

I'd rather apply the theme here, where the composition starts, than inside ThingsToDoFilterBottomSheetComposable. That keeps the composable free of theme concerns and matches how a screen root gets its theme. The top app bar's close-search button also moves to a filter icon with a "Filter" content description. A check should confirm that the sheet picks up the theme's dark colours in dark mode and still updates when filters change.